The lubricator temperature checks in ResultsManager build booleans with redundant "condition ? true : false" ternaries, both for the LAGD 60 / LAGD 125 dialset temperature flags and for the per-lubricator minimum/maximum ambient temperature checks. This is noisy, gets flagged by static analysis, and obscures simple comparisons. The expressions should read as plain boolean comparisons, with exactly the same results as today.

Today isDialsetLowTemp, isDialsetHighTemp, check_temp_min and check_temp_max are each computed as a comparison wrapped in a ternary that returns true or false. The ternary adds nothing, because the comparison is already a boolean. I want to assign the comparison directly. The dialset ranges stay open intervals: above -20 and below -10, and above 40 and below 60. The min/max checks stay strict, so an Amb_Temp equal to getAmbTempMin() or getAmbTempMax() still counts as in range, which is what the existing comment says. The setActive call combining check_grease with the negated temperature flags stays untouched. I am not renaming the variables or restructuring the loop, because that would widen a cleanup into a behavioural review.

Since this is meant to change nothing, the risk is a slip in an operator or a bound. A test should pin the edges. For LAGD 60 and LAGD 125, -20, -10, 40 and 60 get no dialset warning, while values just inside those ranges do. For the active flag, a temperature exactly at the minimum or maximum keeps the lubricator active, and one just outside deactivates it. The same ternary pattern probably appears in other files and deserves the same treatment.